The baseball team preview screen loads player photos through calls whose names are unclear: an import of i.g.a.b and a chain of b.w, u, l, c0 and C0. Nobody can tell at a glance what the code does. The screen also imports MatchPlayers from com.brareno.Bean, which does not match the lowercase bean package the model class is meant to live under. The screen should use the normal, readable Glide image-loading calls and the correct model import. Photo loading must behave exactly as it does now: the same URL, a placeholder chosen by gender, and no animation.

Right now the screen shows a player photo in two places. One reads the player_photo field and the other calls getPlayer_Image(). Both build the URL from AppPreference.INSTANCE.getPlayerBaseImagePath() plus that value. Both pick a placeholder by gender: a playerGender of "F", in any case, gets ic_player_default_female, and null or any other value gets ic_player_default_male. They do all of this through b.w(this).u(...).l().c0(...).C0(ivPlayerImage). The chain works, but its names are unclear and hide what is happening.

Reading the chain against the Glide request API, I take w to be Glide.with, u to be load with a string, l to be dontAnimate, c0 to be placeholder, and C0 to be into the ImageView. So I'm rewriting each chain as Glide.with(this).load(...).dontAnimate().placeholder(...).into(ivPlayerImage) and importing com.bumptech.glide.Glide in place of i.g.a.b. I'm also moving the MatchPlayers import from com.brareno.Bean to com.brareno.bean. I still need to check that the model package really is declared in lowercase, or the screen won't compile.

I could fold the four nearly identical blocks into one helper that takes the image name and picks the placeholder. That would remove the duplication. For now I'm keeping the if/else shape as it is and changing only the call names, so the behaviour stays identical and the change is easy to review. The null check on playerGender comes before equalsIgnoreCase("F"), so a null gender still falls through to the male placeholder and never throws. The photo value itself is still concatenated as it is. If player_photo or getPlayer_Image() returns null, the URL ends in "null", the load probably fails, and the placeholder stays visible, just as today. I'm leaving that alone because fixing it is a separate change.

The same pattern shows up in the kabaddi, football and general team preview screens. Each has the same unclear Glide chain and the same Bean import, so they need the same rewrite. Some of them also use unclear permission-rationale calls that map to ActivityCompat.shouldShowRequestPermissionRationale. I'll search the whole project for any remaining i.g.a.b imports or com.brareno.Bean references so nothing is left pointing at the old names. I also need to confirm that the Glide dependency is declared in the build, so the com.bumptech.glide import resolves.

A test for this screen should pin down three things for both binding paths. The requested URL must be the base image path followed by player_photo in one path and by getPlayer_Image() in the other. The placeholder must be the female drawable for "F" and "f", and the male drawable for "M", an empty string and null. The request must disable animation. A compile check of all the preview screens together would catch any leftover import that points at the old package.